The member profile's post-note fragment does not build against the project's real dependencies. It pulls in a context helper from a package that has no such class. Its refresh callbacks and field use an event type instead of the pull-to-refresh layout that the sibling member and topic fragments are moving to. It also refers to banner views by names the banner layout probably does not declare. I want this fragment to compile and behave as before: same empty state, same blocked-user banner, same no-more-data footer and same load/refresh flow. It matters because the profile screen cannot ship while this file breaks the build.

Right now PostNoteFragment imports ContextProvider from android.app, which is not a platform class. It loads the list divider through DrawableLoader, builds its footer list with CollectionUtils.listOf, and stores and receives a RefreshEvent in refreshLayout, onLoadMore and onRefresh. It also imports RefreshActions from the top-level maga package. On the binding side it writes the blocked-user text to binding.banner.text and toggles binding.banner.loading for the blocked state. Each of these references is either missing or the wrong shape, so the file does not resolve.

The sibling fragments are being moved onto the same set of real types. They now use AppContext from the unnamed package, ContextCompat for drawables, the Kotlin stdlib listOf, and com.scwang.smart.refresh.layout.api.RefreshLayout for the refresh parameter. This fragment implements RefreshLoadable with MemberViewModel, and that interface is probably being retyped to RefreshLayout alongside MemberPostFragment's RefreshLoadListener. So my overrides have to match, and I still need to check the interface declaration to be sure. I'll switch the field and both overrides to RefreshLayout. I'll also point the RefreshActions import at ActivityUtils.RefreshActions, where it appears to be nested now; that location needs a look too. I could write a local adapter that wraps RefreshEvent instead, but that would leave this fragment the odd one out among files that already agree on RefreshLayout.

For the divider I'll call ContextCompat.getDrawable(AppContext.get(), R.drawable.divider). It returns a nullable Drawable, so the existing !! keeps its meaning: a missing resource still fails loudly. The footer becomes listOf(NoMoreData(...)). With one element the stdlib returns an immutable list, and that is fine as long as itemsAppend only reads its argument. I believe it does, because MemberPostFragment already passes it an immutable single-element list. The append still happens only when hasMore is false, after the load callback has set it, so it lands once at the end of the last page.

The banner views are the part I'm least sure about by name. The generated binding probably exposes the blocked-info TextView as info and its wrapping view as container. So the text goes to banner.info, and all the visibility toggles move to banner.container. Those toggles run in the post-load path, onUserBlocked and onUserUnblocked. Toggling the container rather than an inner loading view should hide or show the whole banner, which matches what the blocked flag is meant to do. I'll confirm the ids in the banner's layout file before relying on them. I'm leaving the banner string concatenation alone. Its behaviour with a null profileUserName is a separate issue, not part of this migration.

Other things to keep in step: the refreshLayout calls further down in this file need a look. MemberPostFragment moves from setRefreshing(false) to finishRefresh(). TopicRefreshFragment moves from finishLoading(it) to finishLoadMore(0, true, !it) and finishRefresh(0, true, !it), passing the negated flag as the no-more-data argument. If this fragment calls any RefreshEvent method, it needs the equivalent RefreshLayout call with the same inversion.

For verification, the first gate is that the module compiles. Behaviourally, a test should check four things. Blocking shows banner.container and deactivates the scroll listener. Unblocking hides it and reactivates the listener. A final page appends exactly one NoMoreData row. Refresh and load-more end the indicator with the correct no-more-data state when the view model reports no further pages.